A WebLogic web project can list a shared library in weblogic.xml that no registered shared library satisfies. Nothing in the UI test suite checks that this is reported as a problem on weblogic.xml after a build, or that the Problems view offers working quick fixes for it. I want a UI-hosted test covering that. The problem should appear on weblogic.xml with a clear message. Quick Fix should offer to register the library, change the reference, or remove it. Removing it should clear the reference from the descriptor, and after a rebuild the marker should be gone.

The test class already sets up Java projects through its javaProject helper and checks shared library classpath entries, such as the jython-modules.jar path. It probably does not yet touch the new validation that checks descriptor references against the registry. That validator, LibraryRefsValidator, runs per resource. When the resource is the project's descriptor, it walks LibraryModulesSvc.getDescriptorReferences and resolves each reference, and its markers use ProblemFactory.MARKER_TYPE and carry what the quick fixes need. So the end-to-end path to pin down is this: descriptor reference, then build, then marker, then marker help registry, then resolution, then descriptor edit.

For setup I create a faceted project and install jst.web 3.0 and wls.web 12.1.3, so that weblogic.xml exists and counts as the deploying descriptor. Then I add a reference to "nosuchlib" with LibraryModulesSvc.addToDescriptor, passing no spec or implementation version. I could write the XML by hand, but going through the service keeps the test independent of descriptor formatting. After a full build I collect every problem marker as "resource name: message". This means a failure shows everything that was reported, not just a missing count. I also keep the marker whose type is ProblemFactory.MARKER_TYPE. The asserted message is "No registered shared library satisfies the reference to nosuchlib." on weblogic.xml, which fixes both the wording and the place where the marker lands.

Resolutions have to be fetched on the UI thread through IDE.getMarkerHelpRegistry, so I wrap that in the existing ui helper. I assert the exact ordered label list: register, change, remove. The order matters because the test then runs fixes[2], the remove fix, also on the UI thread, and that choice depends on the order. After the fix, getDescriptorReferences must be empty. This checks that the fix really edited weblogic.xml rather than only deleting the marker.

Last, I run an incremental build and use waitFor until no markers of our type remain. Validation may finish asynchronously, so polling is more robust than a single check. One edge case: if no marker of our type exists, the marker variable stays null. The earlier assertion on the message should already fail in that case, so the null is not reached.